In this list fragment, a load-more request that fails, or comes back with a non-"0" code or a null body, leaves the page counter already advanced, so the next scroll skips a page. Also, setting load-more can crash when the refresh layout is gone. Paging should stay correct, without crashes.

The fragment probably advances `page` before it requests the next page of the service list. In the success callback, `setData` runs only when the parsed bean is non-null and `getC()` equals "0". In every other case nothing happens, and `onError` is not overridden, so `page` keeps its advanced value. The next load-more then asks for the page after it, and the data the user never received is silently skipped. I want to roll `page` back by one whenever the response is unusable, meaning a null bean or a non-"0" code, and also in a new `onError` override that still calls super. I guard the rollback with `page > 1` so page 1 can never drop to 0. The success path returns early so it is not rolled back.

In `setData`, `smartRefresh` can probably be null if the response arrives after the view is torn down, so I null-check it before toggling load-more. `mAdapter` keeps its existing calls. A test should confirm that a failed page-2 request keeps the next request on page 2.